The code calls Kotlin's synthetic default-argument helpers (startsWith$default and similar) with bitmask and marker arguments, and a few places use non-standard string and collection utilities. These calls are hard to read and tie the code to compiler internals. It should call the plain public StringsKt and CollectionsKt functions with every argument written out, and behaviour must not change.

In this fragment, when there is no identifier, the URL-scheme check calls StringsKt.startsWith$default twice, passing false, a mask of 2 and null. A reader has to decode the mask to see that the default is ignoreCase. The plain call startsWith(webUrl, prefix, false) says the same thing directly, because the mask only marks the third parameter as defaulted and false is its default. Rewriting the condition in any other way would risk changing logic, so I keep it as written, redundant webUrl null checks included. A web URL without an "https://" or "http://" prefix still gets "http://" in front of it.

The same rewrite applies in ExternalLinkWebViewClient, IntentWebViewClient, SubscriptionsWebViewClient, DrivingBehaviourFragment's indexOf and FeatureManager's contains. In EmergencyContactFragment I move the imports to the kotlin packages and pass the real defaults: substringBefore falls back to the input string, and joinToString uses empty prefix and postfix, a limit of -1 and "...". A test should confirm that "example.com" becomes "http://example.com" and that URLs starting with "http://" or "https://" stay unchanged.